The "no database version set" sentinel, -100, is written out as a bare number in several places: the preference default, the content provider's database-name checks, and the DB helper's own private copy. If these copies drift apart, the wrong sqlite file gets opened. I want one shared definition that every place uses.

Today getDatabaseVersion reads "DatabaseVersion" from the default shared preferences and falls back to a literal -100. The content provider then compares that result against -100 in five separate places. It uses the result to choose between "<skin>.sqlite" and "<skin>_<version>.sqlite". DBHelper keeps its own private NO_DATABASE_VERSION of -100 and makes the same choice. All of these only agree by coincidence.

I'll add a public static final int NO_DATABASE_VERSION = -100 to EventApplication, since that class produces the default. Keeping it there rather than in DBHelper puts the meaning next to the getter. The getter's default and its doc comment will use the constant. DBHelper will drop its private copy and import EventApplication. Every == -100 check in EventContentProvider will compare against the constant. The value stays -100, so file naming for existing installs is unchanged. A test should check that an unset preference returns NO_DATABASE_VERSION, and that DBHelper then names the file "<skin>.sqlite".